The settings screen's update listener no longer compiles against the reworked update and preferences code. The result type it receives now lives in a different package. AppSettings exposes upgrade values as properties rather than getter and setter methods. AppConfig's feature check now takes the config object itself instead of a separate instance field. The listener needs to build again and behave as before: recording the upgrade method, triggering an update, or installing a pending one.

UpdateStatusListener.onUpdateInfo receives an AdLoadResult and, if it is non-null, does three things. It records upgrade method 2 through AppSettings.setAppUpgradeMethod. If UpdateUtils says an update is available, it logs to the "AppUpgrade" tag and calls startUpdate on the activity's permissionLauncherHolder, passing AppConfig.isFeatureEnabled(AppConfig.instance). A result of 1 sends the two version_update events. Otherwise it copies getAppUpgradeVersionCodeCache2 into setAppUpgradeVersionCode4Install and calls AppUpdateHelper.installPendingUpdate. The related code has moved: AdLoadResult now belongs to the appupdate package, and AppSettings and AppConfig appear to have become Kotlin objects with properties. The old call shapes therefore probably fail to resolve.

I change only the call sites and keep the logic intact. The import moves to appupdate.AdLoadResult, the setter and getter calls become property assignment and reads, and the feature check passes AppConfig directly. I could have added compatibility shims to those classes, but that would keep two ways of doing the same thing in place. The installStatus check for values 1, 2 and 3 and the event names stay as they are. I still need to check that isFeatureEnabled really takes the object itself, and that the property setters keep whatever persistence the old methods had. Other callers of the old accessors will need the same update. A test should confirm that a non-null result sets appUpgradeMethod to 2, that an available update with startUpdate returning 1 sends both events, and that the install path copies the cached version code before installing.